When Android recreates a screen, for example after a rotation or after the process is killed in the background, the drop-down menu breaks. The restored menu no longer knows which screen it belongs to, and the activities add a second copy on top of it. The headlines entry also shows the social icon instead of the headlines icon. The menu should survive restoration with the right screen highlighted.

Fragment_DropDown has only one constructor, and it takes the current screen's name and stores it in a field. The lint check is suppressed to allow that. When Android restores the fragment it needs a no-argument constructor and does not call ours, so the name is lost. onCreateView then compares a null `current`. I will keep the name in the arguments bundle inside the existing constructor, add an empty public constructor for the framework, and read `current` back from getArguments() at the top of onCreateView. I am not making the fragment a static factory. The callers already use `new Fragment_DropDown(name)`, and keeping that constructor leaves them working. The class comment needs updating so it explains why the suppression is still there.

The activities that host the menu, Headlines and the podcast screen among them, along with the shared dropDown helper in FeedListActivity, always add a new fragment tagged "tab1" in onCreate. After a restore that stacks a second menu over the restored one. Each of them should add the menu only when findFragmentByTag("tab1") returns null. Other hosts probably need the same check.

While I am in here I will fix the headlines branch: for both "baseketboll" and "footboll" it uses icon_social_red/green where it should use icon_headlines_red/green. A test should recreate the activity and check that exactly one "tab1" fragment exists and that it still highlights the screen it was created for.